In the used-coupon list, pulling down to refresh wipes the visible coupons before the server answers, so the screen goes blank while waiting and stays empty if the request fails. A failed load also shows the user nothing. The list should keep its contents until fresh data arrives, failures should show the server's message, and a failed pull-up should not skip a page.

Today onPullDownToRefresh clears couponlist and sets page to 1 before calling getdataFromService(1, 1), because the success handler appends replies in both modes. If the request fails, failed() only calls onRefreshComplete(), so the user is left with an empty list and no explanation. For pull-up, page has probably already been advanced before the request, and on failure it is never rolled back, so the next pull-up asks for the page after the one that was missed. I still need to confirm where page is incremented in the pull-up handler.

I'll move the reset into succeed(): when downOrUp is 1, set page to 1, clear couponlist and notify couponAdapter before the existing append logic, so the old rows stay until replacement data exists. In failed(), decrement page when downOrUp is 2 and show the message with T.showShort. A test should check that a failed pull-down keeps the old items, a failed pull-up retries the same page, and a successful pull-down replaces the list instead of appending to it.